The video playback screen has three problems. The like count is written into the same text view as the view count, so the views figure is overwritten and the like field stays empty. After the player is released, for example on rotation or when the app goes to the background, playback starts again from the beginning instead of where it stopped. When the user taps create, the loading dialog closes and the folder screen opens as soon as the download is queued, before the video, overlay and watermark have arrived. Each count should appear in its own field, playback should resume where it left off, and the folder screen should open only once all three files are downloaded.

In onCreate, likesText is looked up with R.id.full_video_view, the same id as viewsText, so both fields point at one TextView and whichever count is set last wins. The layout probably already has a separate like field, R.id.full_video_like, so the fix is to look up that id. I still need to confirm the id exists in the layout.

For resuming, onSaveInstanceState stores playWhenReady, currentWindow and positionMs, but only autoPlay is ever read back from the player; releasePlayer copies getPlayWhenReady and nothing else. The window and position therefore keep the values they were given in onCreate, and a rebuilt player seeks back to those. I will have releasePlayer also copy getCurrentWindowIndex and getCurrentPosition into currentWindow and positionMs before calling release. That way both the saved state and the next player built in the same instance start from the real position. I prefer this to querying the player inside onSaveInstanceState, because the player may already have been released by then. I also need to fix the comment on onSaveInstanceState.

The download method sets downloadStarted, then dismisses loadingDialog and starts Sky_FolderActivity right after enqueueing the video. That is too early, and nothing is tied to completion. I will remove both calls from that method, so the dialog stays up and the method just returns the id. Three downloads are involved, so I will add a pendingDownloads set of ids. Each enqueued id probably needs to be added there, and the receiver built with new DownloadCompleteReceiver(this) has to remove finished ids, ignore ids that are not in the set, and dismiss the dialog and open the folder screen only when the set is empty. That receiver logic, and what happens if one of the three fails, still needs a look.

A test should check that views and likes show different values, and that position and window survive a release and re-creation. It should also check that the folder screen opens only after the last of the three completion broadcasts, and that a broadcast for some other download id changes nothing.